Encoders build their field tags in inconsistent ways. Some use separate tag-builder classes, and the shared descriptor builder exposes its tag through a setter. We want every encoder, including the image detector config encoder, to use one descriptor builder with a single consistent tag call, so the tag definitions read uniformly and are easier to maintain.

The static block in ImageDetectorConfigEncoder makes a DescriptorBuilder for each of its three fields. It assigns tags 1, 2 and 3 to detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled with setTag, then wraps each result in a FieldDescriptor. Some other encoders do the same work through ProtoTagBuilder or ProtoKeyBuilder. With the builder's method renamed to tag, this file's setTag calls no longer fit and have to change. The fix is the small one: switch each call to tag and keep the same numbers and field names. I don't keep a setTag alias, because that would leave two spellings in use.

The tag numbers identify fields in the encoded output, so they must not move. Any test should pin the tag of each descriptor (1, 2, 3 here) and check that encoded output is unchanged. I should also search for any remaining setTag callers or references to the old builder classes, since other encoders probably need the same edit.